On the live navigation tab, a failed load of the channel list leaves the page stuck. The empty/error view appears, but tapping it does not fetch the list again, so the user has to leave the tab or restart the app. Tapping that view should reload the channel list. Once the list arrives, the empty view should hide and the channel table and player should show. If the first channel has no playable lines, the player should show its own error view instead of staying blank.

Today the fragment requests `/api/article/list` with `catid` 50 and fills the channel table and the player inside `videoPlayerContainer`. When that request fails, the `mEmptyContent` view is shown. As far as I can tell, a tap on it does nothing useful, so there is no way to recover on the page. I want the empty view to act as a retry: a tap issues the list request again, and a success goes down the same path as a first load.

I expect the channel layout, with `liveChannelTableList` and `videoPlayerContainer`, to exist only after a successful list load. That way a failed first load never leaves a half-built channel area behind. It means the existing happy-path test can no longer assume the container is there right after the page is created. It has to wait until `root.findViewById(R.id.videoPlayerContainer)` is non-null before reading it. The retry must also hide the empty view, and it must not stack a second set of channel views if the load logic runs more than once. That part of the fragment probably needs a look.

There is also an edge case. A channel whose detail has an empty `video.address` list gives the player no URL. Right now that probably leaves a silent blank player, and the player's error view should show instead. The new test pins down the whole flow. The backend first answers with 500, and the empty view becomes visible. The routes then switch to a valid list and a detail with no addresses. After a tap on the empty view, `liveChannelTableList` appears, the empty view is GONE, and the `VideoPlayer` in the container reports its error view as VISIBLE.